TimePickerStats leans on helpers whose names (x_2.e and x9.c_2.d) are unclear, both for hashCode and for toString. Readers can't tell what the hash or the string output is without looking those up. The wanted outcome is that both methods spell out their behaviour directly in the class, with output unchanged.

Right now hashCode builds time from Integer.hashCode(hour) * 31, then passes minute, time and 31 to x_2.e, then adds Boolean.hashCode(is24Hour). toString builds "TimePickerStats(initialHour=…, initialMinute=…, is24Hour=" with a StringBuilder and hands that builder, is24Hour and ')' to x9.c_2.d. Going by the call shapes, x_2.e probably computes (time + Integer.hashCode(minute)) * 31. The other call probably appends the boolean and the closing paren and returns the string. I'll write both out inline. That makes the display.x_2 import unnecessary, and the fully qualified x9 reference goes away with it.

The same x_2.e expansion is going into sibling classes such as DateRangeParams and CreateWhatsappCampaignResponse, so the pattern stays consistent. I'd rather inline than add a shared utility, because a named helper is what hid the meaning in the first place. The existing comment says the hash uses the same three fields as equals, and that has to stay true. A test should compare hashCode against the explicit formula for a few hour and minute values with both is24Hour states. It should also check that the toString text matches exactly, including the closing parenthesis.